The splash screen's wiring, which sends store states to the view and view events to the store, depends on the MVIKotlin coroutines `bind` extension. It should use the project's own binding entry point instead, with the same connections and lifecycle behaviour, so a recreated activity still binds.

Right now `SplashViewModel` imports `bind` from `com.arkivanov.mvikotlin.extensions.coroutines`. It calls it with the Essenty `lifecycle` and `BinderLifecycleMode.CREATE_DESTROY`. Inside the block it connects `m0.g.b(store)` to `view` through `a(...)` and routes view events back to the store as intents. I want to keep all of that exactly as it is. I will only switch the outer call to `m0.a_2.c`, passing the same lifecycle, the same mode and the same block. That entry point's naming is unclear, so I need to check that its signature and semantics match `bind`: it must take the lifecycle and mode and scope the connections the same way. The import then goes away. Probably the goal is to route binding through one shared place rather than the coroutines extension module.

The edge case that matters is the one the existing comment describes. With CREATE_DESTROY, both connections must stay live from view creation to destruction and reconnect after the activity is recreated. Other callers of the coroutines `bind` probably need the same treatment, which still needs a look. A test should pin down three things. States reach the view after create. View events reach the store as intents. Nothing flows after destroy, and a second create binds again.